Several setters in RecoverPrefs have parameter names that do not match what they store. setNotifyDeepProgress takes a value called repairProgress, and setNotifyDeepTime takes notifyRepairTime. setCumulativeProgress takes a vague temp, and setOrganic takes a capitalised Organic. The local variable in getNotifyDeepTime is also called repairTime. These names mislead readers into thinking the deep-notification values share state with the repair values. The names should match the preference each method reads or writes, and behaviour must stay exactly the same.

Right now the deep-notification accessors look copied from the repair ones and were never renamed. setNotifyDeepProgress takes repairProgress, swaps 0 for randomProgress(), and writes to KEY_NOTIFY_DEEP_PROGRESS. getNotifyDeepTime reads KEY_NOTIFY_DEEP_TIME into a local named repairTime and returns System.currentTimeMillis() when that value is 0. setNotifyDeepTime writes notifyRepairTime. The keys are already correct, so only the names are wrong. setCumulativeProgress uses temp, which says nothing, and setOrganic uses Organic, which breaks lowerCamelCase for parameters.

The fix is pure renaming. Each parameter or local should be named after the preference it handles: notifyDeepProgress, deepTime, notifyDeepTime, cumulativeProgress, organic. I am not touching the keys, defaults, the 0-to-random substitution or the 0-to-current-time fallback. The comment in setNotifyDeepProgress still correctly points to setRepairProgress as the source of the shared rule, so it stays. Parameter and local names are not part of any call site in Java, so no other file needs to change. Since there is no reflection on parameter names here, the rename cannot break callers. A compile of the module is enough to confirm nothing else is affected.

Tests should show that behaviour is unchanged. setNotifyDeepProgress(0) should still store a value from randomProgress(), and a non-zero value should be stored as given. getNotifyDeepTime should return the current time when the stored value is 0, and the stored value otherwise. setOrganic and setCumulativeProgress should round-trip through their getters.